Commits parsed from the git log only carry author information, so there is no way to see who actually committed a change or when. After a rebase or cherry-pick, the author and the committer differ, and the UI cannot show that. Each parsed commit's metadata should also carry the committer's name, email and commit time, and the commit's own id.

Right now RevListCommitCollector splits each header line on NUL and reads six fields: hash, short hash, parents, author name, author email and author timestamp. It builds VcsCommitMeta from the subject, body, author and timestamp. The metadata type now also wants a committer and the commit's id. The log format now emits committer name, email and time as three more NUL-separated fields after the author time, so the header holds nine fields. I read indices 6, 7 and 8 into a committer value and store it on CommitInfo next to the other header fields. When the record completes, I pass it and info.commit into the metadata.

For the committer time I follow the author timestamp rule: an unparsable value becomes 0 instead of failing, so one bad header does not abort the whole log. I also update the field-order comment. A test should feed a header with distinct author and committer values, for example after a rebase, and check that both come through. It should also check that a garbage committer time gives 0 and that meta.id equals the commit's hash. Other callers that build VcsCommitMeta probably need updating too.